Callers get the current account's session state from a singleton named AccountManager2: whether a pay password is set, login status, balance, user id and name. It sits next to AccountManager, which does the logout flow, and the "2" says nothing about what it holds. Every reader wants that session state under a name that says it is the account session, with no change in behaviour.

PwdManagerFragment asks AccountManager2.getInstance().hasPayPass() twice. Once when it sets up the views, to label the pay-password row "修改支付密码" or "设置支付密码". Again in onClick, to open ModifyPayPwdFragment or the set screen. The class holds per-account session state, but the name reads like a second version of AccountManager. LoginGuard imports both, which makes the problem obvious. I want to rename the class AccountSession in the same session package and keep its methods as they are. I'm not folding it into AccountManager, because AccountManager does the logout work and that would mix two jobs. I'm also not adding a deprecated alias, because that would leave two names for one thing.

This is only a rename, so every reference has to move together. That covers the fragment, SetPayPwdClickListener, OrderPayFragment, BalanceResponseListener, LoginGuard, GesturePasswordView, RealnameAlreadyAuthFragment, SetPayPwdResponseCallback, GestureLogonActivity and the test, which calls setPayPassSet. Other references probably exist, and a full build will find any I miss. The existing PasswordManagerTest should keep passing with only the class name changed. It checks that hasPayPass() turns true after the server confirms, and that is enough to pin down that nothing changed.